The older quote lists (watch-lists, area lists, a theme's stocks) and the optional-market list sort incorrectly. Tapping a header sorts by the wrong column, and "descending" often comes out ascending. The cause is that the shared sort helper does not read the column numbers and direction codes the way these screens send them. I want each list to sort by the column the user tapped, in the direction shown. In the optional-market list, suspended stocks (price 0) should still stay at the bottom.

Right now `sortCollection` reads `column` as a field index: 0 is code, 1 is now, 2 is change, then 3 to 5 for dval, volume and amount. It treats `sortType` 0 as descending. The older lists probably use a different scheme. For them, column 0 means change, column 1 (or -1 on the area list) means price, and sortType 2 means descending. So a "by change, descending" request ends up sorted by code hash, ascending. `sortCollectionAll` passes its column straight through. But the OptionalMarketFragment header numbers its columns -1 for name, 0 for 最新 and 1 for 涨幅, so there every column is off by one.

I don't want to rewrite every caller to a new convention. Instead I'll keep the public entry points and translate at the boundary. A private `sortQuotes` keeps the field-based comparator: 0 is code, 1 is now, 2 is change, and sortType 2 means descending. `sortCollection` maps column 0 to change and everything else, including -1, to price. `sortCollectionAll` passes column + 1, so -1 lands on code, 0 on now and 1 on change. Nothing asks for dval, volume or amount, so those cases go, and the default stays the code hash. Anything other than 2 counts as ascending. I still need to check every call site to confirm it really sends these values.

The test should pin down both entry points. For `sortCollectionAll` with sortType 2 on column 1, the largest change comes first and the suspended row comes last. Sorting ascending still keeps the suspended row last. For `sortCollection`, column 0 with sortType 2 puts the largest change first. Column 1 ascending puts the zero price first, because no suspended-row handling applies there.